The binding for the enter-mobile-number screen implements an unclear local interface and resolves views through an equally unclear helper, so it does not work anywhere a standard AndroidX view binding is expected. Its public field names also do not match what the screen's code wants to use for the spinner, the phone input, the labels and the number layout. The binding should be a proper AndroidX view binding that exposes its ScrollView root through the standard accessor and uses the wanted field names. Lookups, types and failure behaviour must not change. Sibling bindings are being moved the same way.

Today EnterMobileNumberBinding implements a_2 from the a6 package. In bind it fetches each child with b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block as soon as one lookup returns null. Only when every lookup succeeds does it call the private constructor, which is why the class comment can say every public field is non-null. The root ScrollView is cast directly from rootView and passed both as the root and as rootScrollerView. None of that logic is wrong. The trouble is the contract around it: a_2 and b_2 have unclear names and are not the androidx.viewbinding types. Code that expects a ViewBinding and calls getRoot() cannot take this class.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which also returns the matching child or null. Because both return null for a missing view, the break missingId checks stay as they are. Each cast stays the same type for the same ID. That matters most for the two near-duplicate IDs the comment warns about: R.id.mobile_layout must stay cast to ConstraintLayout and R.id.mobileLayout to LinearLayout. The other bindings in the package, CreateChildAccountBinding, CreateZalneNixBinding and AuthCountryHeaderBinding, are getting the same import and interface swap, so I follow the same pattern rather than keep a local adapter over a_2.

ViewBinding requires getRoot(). I add an override that returns the root ScrollView passed to the constructor, typed as ScrollView rather than View, the same way AuthCountryHeaderBinding narrows its return to ConstraintLayout. I need to confirm that the name I return matches the actual root field declaration, and check whether some other method existed only to satisfy a_2 and should go.

I also rename the public fields: mobileLayout to spinnerContainer, phoneNumber to phoneValue, spinnerCountryCode to spinner, helperTextAddNo to addYourMobileDescription, mobilePhoneLabel to countryCodeLabel, countryCodeText to countryCode, and verificationCodeInputLayout to addYourNumberLayout. I leave the constructor parameters and the local variables in bind under their old names and map them in the constructor assignments. That way the ID-to-variable pairing in bind stays easy to check against the layout. The resource IDs themselves, such as R.id.phone_number and R.id.txt_country_code, do not change, so the XML is untouched. CreateChildAccountBinding gets the same kind of field-only rename.

Because these fields are public, every caller that reads the old names will stop compiling. I still need to find the screen's fragment or helper that uses this binding and update it. Anything that referred to a_2 as a type, such as a generic base fragment, should probably take ViewBinding now. Once all bindings are moved, I should check whether a6.a_2 and a6.b_2 have any remaining users.

A test should inflate R.layout.auth_enter_mobile_number, call bind, and check three things. Every renamed field is non-null and has the right type. The spinner is the CountryCodeSpinner. getRoot() is the same object as rootScrollerView. Another test should bind a root missing one required ID and confirm it fails the same way as before, rather than producing a partly null binding. A last test should confirm that spinnerContainer and mobileLayoutContainer are different views.